The request class named for order details actually posts a courseId to the add-course-favorite endpoint, while the real order-detail request sits under an awkward numbered name. The names should match the endpoints they call, without changing what any caller actually sends.

Right now `OrderDetailRequest` adds `courseId`, targets `addCourseFavoriteApi` and parses the reply as plain `BaseInfo`. `OrderDetailRequest2` sends `orderId` to `orderDetailApi` and parses `OrderJson`. Anyone reading a call site is misled. I'll give `OrderDetailRequest` the order-detail body and move the favorite logic into a class named for its endpoint. The explicit `super()` call goes away, which changes nothing. Editing only the class comments would leave the misleading names in place, so I'm renaming the classes instead.

This must stay a pure rename at every call site. `LessonPresenter.loadLessonNotes` switches from `OrderDetailRequest2` to `OrderDetailRequest`. `OrderApi.queryOrder`, `ScorePresenter.queryCoupon` and `CourseApi.loadHistory` switch to the favorite request, along with their imports and the comment in `CourseApi`. Whether those callers should really hit the favorite endpoint probably needs its own look. A test should check that each class reports the expected api name, parameter key and response class.